The player is moving off the old core session layer onto the common session manager, but the base player view still takes the old core session type. The common manager also needs a clearly named way to release a view's ad manager. Both sides must agree.

Right now `PlayerView.setVideoSession` takes a `core.VideoSession`. `FCVideoPlayer` is switching to `common.VideoSessionManager.startSession`, which returns a `PlayerSession` whose `getAnalyticsSession()` is an `AnalyticsSession`. The base view has to take that type, or the two layers no longer line up. I could wrap the new session in an adapter that looks like the old `VideoSession`, but that keeps the core dependency alive just to bridge it. So I change the parameter type and drop the core import instead.

`VideoSessionManager.releaseAdManager` finds the session for a source, takes its player view, and skips the call when either the session or the view is null. It then asks that view to release its ad manager, but the method it calls today has an unclear name. I am declaring `releaseAdManager()` as abstract on `PlayerView` so the manager can call it by a readable name. Because it is abstract, every concrete subclass must implement it and also update its `setVideoSession` signature. I still need to check each subclass. The mount test should confirm that the session found for the player's source carries content id "m42" and that the `playerAttached` event fires.